Calling release() on AdLoader2 holds the loader's monitor while it detaches its listener from the shared config fetch. That call can block, or deadlock if the fetcher calls back into the loader. Release should still clear the loader's state atomically, but it should not call into the fetcher while holding the lock.

Right now release() is a synchronized method. It sets released, clears size and handler, and then, still holding the loader's monitor, calls configThread.removeListener(listener). The fetcher is shared across loaders and probably has its own lock that it holds while notifying listeners. If a callback into this loader needs the loader's monitor at the same moment that release() needs the fetcher's lock, the two threads wait on each other with the locks taken in opposite order. Calling out to a foreign object while holding your own lock is the root problem.

I'll keep the state changes inside a synchronized (this) block and copy listener and configThread into locals there. After the block exits, I call removeListener on those snapshots. Nulls are still checked on the locals. A listener that fires after released is set has to cope with a null handler, so those paths probably need a look. A test should release one loader while the fetcher is dispatching callbacks and assert that neither thread hangs, and that the other loaders still get their result.